The test helper that solves a puzzle and waits for the stats screen is unreliable. It keeps pressing FIRE while it waits, which can skip past the stats screen. It can also return before the stats screen has set the row it displays. Tests that build on solve() need to start from a settled stats screen every time.

Today solve() enters the last digit and waits for session screen 4. It then loops inside waitFor, and on each try it calls GameCanvas.instance.keyPressed(Driver.FIRE), sleeps 200 ms and checks whether gameView.currentState is 107. The solved screen already counts down on its own, so the FIRE presses are not needed. They are also harmful: if one lands after the view has reached 107, it can press the game past the stats screen, and the check then misses state 107.

I'll make the wait passive with Driver.waitView(107) and press no keys. Reaching state 107 does not mean the stats screen has run its own update yet, so I'll record GameCanvas.frameCounter and wait until it is greater than that value plus one, which is two more frames. This avoids a fixed sleep. The Javadoc needs updating to say that solve() now waits for the stats screen. A test should confirm that callers see the stats screen showing its row right after solve() returns.